The `invoke` method in `AppActionHandler` uses the generic local names `obj` and `obj2`. The first is the single argument passed in. The second is the captured `this.receiver`. Each switch branch casts them to very different types, so readers have to trace which is which. Rename them so each branch reads clearly. Behaviour must not change at all.

Today `invoke(Object obj)` copies `this.receiver` into a local `obj2` and then switches on `this.mode`. In case 0 it casts `obj` to `AppInfo` and `obj2` to `AppListActivity`. In case 1 it casts `obj` to `Throwable` and `obj2` to `CompletableJob`. In the default case it casts `obj` to `Continuation` and `obj2` to `UpdateChecker`. The names say nothing about their roles, and `obj2` reads like a second argument, which it is not. I will rename the parameter to `argument` and the local to `receiver`, which matches the field it is copied from. The values, casts and control flow stay exactly as they are.

A local named `receiver` shadows the field, but the field is still reached explicitly as `this.receiver` in the assignment. Renaming a parameter does not affect the method signature, so the override of `invoke` and its callers are unaffected. I will keep the change inside this one method and will not touch the comments, the `Intrinsics.checkNotNullParameter(appInfo, "p0")` string, or the typed locals like `appInfo` and `throwable`, which are already descriptive. No new test is needed. Existing tests for the three modes should pass unchanged, and a compile check confirms every old use was renamed.